The screen dump printed by the test start helper leaves out any dialog the program shows over its window, such as a guide's panel or a prompt after a notification tap. The dump should also print a showing dialog's views, so a test author can see what the user sees.

Right now the dump function prints which screen is up, whether it is finishing, and the view tree under the dream's or activity's decorView. After that it goes on to the main window's display tree on the render stage. A dialog is a window of its own, so its views never sit under the activity's decorView. That means a panel or prompt opened by a notification tap is missing from the output. The new notification tests (landscape, new version, photo landscape) depend on exactly those dialogs.

I'll use Robolectric's ShadowDialog.getLatestDialog, the same call the tests use. I only print it when it is showing, because a dismissed dialog (for example after Open is pressed) would mislead. I'll put a "dialog:" label first and indent the tree under the dialog's window decorView. The call may return null, and the null-safe chain handles that. Popup menus are probably a separate kind of window and are not covered here. To check the change, a dump taken during a notification test should list the panel's title and button.